The 360 login path has three problems. The user-info lookup runs a network request on the UI thread, which Android forbids, so logging in or switching accounts on a device can crash or freeze behind the progress dialog. If the lookup fails after an account switch, the previous user stays set, so a pay call can go out under the old user with the new token. After the activity is destroyed and recreated, the next login does not initialize the SDK again.

Right now getUserInfo shows a ProgressDialog and then calls getUidFromServer on the calling thread, which is the UI thread. It checks whether the uid is empty, shows the toast "从应用服务器获取用户信息失败" if so, and dismisses the dialog before returning. I want the lookup on its own thread, with the result handling and the dialog dismissal posted back to the UI thread. The dialog then has to be final so the posted code can dismiss it. Cancelling still only closes the dialog, because QihooUserInfoTask holds no reference to that thread, and its doc comment should say so. The account-switch callback currently keeps mIsInOffline and mQihooUserInfo, so a failed lookup leaves the earlier user in place. I'll clear both fields in the switch callback and the other callback that parses login data. In destroy, Matrix.destroy runs but isSdkInited is never reset, so a recreated activity skips initSDK. I'll clear the flag there.

The tests can no longer assume the lookup finishes synchronously. The base class needs a helper that waits while the latest ProgressDialog is showing, parking briefly and idling the main looper, up to a bounded number of rounds. The login test should check that the dialog is showing and no engine token is set before waiting, which shows the UI thread stays free. The switch test should feed an unknown token, expect the failure toast, and then check that pay asks the user to log in. GameActivityTest should check that a recreated activity initializes the SDK again. KeysTest's comment about the init flag never resetting also needs updating.